Opening the older homegrid onboarding add-location step can fail while its view model is being built, so installers cannot search for the site's address, pick a suggestion and save it for the controller. The step needs to start reliably and complete that flow.

Today `addressSuggestions` is built eagerly in the constructor with `combineTransform` over `currentlySetLocation`, `inputAddressSelect` and the rest. Reading the search text there starts the search input. That input's updater then reads `addressSuggestions` while the property is still unassigned, so construction probably breaks on a null field. Moving the declaration up or down does not help, because the dependency loops back on itself. Wrapping the flow in `by lazy` breaks the cycle: it is only built on first access, and each later read gets the same flow. I also add a short comment so nobody turns it back into a plain property.

I still need to check who reads it first. `isConfirmButtonEnabled` also combines `inputAddressSelect` during construction. If the input's start can re-enter the lazy initializer on the same thread, it would recurse, so that path needs a look.

A Robolectric test should cover the whole journey. It creates the view model against a mock server and enters a search. It then waits out the half-second debounce on the main looper clock and picks the suggestion returned by the `/geolocation/` endpoint. Finally, it saves and checks that the server receives the picked address.